Closing the Browse screen does not fully tear it down. Its card and voucher pages stay registered with the hosting activity rather than with the Browse screen. Static references keep the old "no internet" and "no location" views alive after the screen's view is gone. The pages also keep listening for location updates after they close. Browse's pages and views should go away together with the screen. This avoids leaks and stale location updates.

Today `initializeLayout` builds `BrowseTabPagerAdapter` on `getActivity().getSupportFragmentManager()`. That registers the card and voucher pages with the activity, not with this fragment. Their lifecycle is therefore tied to the activity. When the Browse fragment is destroyed, its pages probably linger, so their `onDestroy`, where paginate is unbound and location updates should be removed, may not run when Browse closes. Switching to `getChildFragmentManager()` makes the pages children of this fragment, so they are destroyed with it. I could keep the activity manager and remove the pages by hand, but the child manager is the natural owner for nested pages.

The static `mLayoutNoInternet` and `mLayoutNoLocation` hold whatever view was created last, even after that view is destroyed. I'll add `onDestroyView` to null them and the `activity` field. The cost is that `showNoInternetConnection` now throws whenever no view exists, not just before the first `onCreateView`. I'll update its precondition comment and the field comment to say so. Its callers still need a look to confirm they only call it while Browse is showing.

Alongside this, the page fragments drop the GPS requirement, reuse one location listener, and remove it on destroy.

A test should grant location permission and open Browse. It should then turn GPS off, turn network location on at a known outlet, and refresh both pages. It should check that each page's first distance reads 0.0 km at that outlet. Finally it should destroy the activity and check that no location listeners remain.